In the country picker, if I select a country and then search so that it is hidden, it stays selected even after I tap another country. Clearing the search can leave two countries flagged, so the confirmed choice can be wrong. Tapping a country should make it the only selection.

Right now the click handler walks only `SelectCountryDialog.this.list`, the filtered list shown in the adapter, and sets `select` true for the index that matches `position` and false for every other index. Items in `allList` that the search hides are never touched, so their old `select` flag survives. If a user picks Argentina, searches "Australia" and taps it, Argentina keeps its flag. After the search is cleared, both are marked, and whatever reads the selection on OK can pick up the stale one.

My fix is to take the clicked bean from `list` at `position` and then loop over `allList`, setting `select` by reference equality with that bean. Matching by index across `allList` would not work because positions in the filtered list differ from positions in the full list. This probably depends on `list` holding the same objects as `allList`, not copies, so I still need to check how the filter builds it. The test should select one country, search for another and select it, clear the search, confirm, and assert that the second country is the result.